The client ID provider reads `client_id` from the `google_maps.properties` asset. It depends on an `OsContext`/`ExecutionParams` pair and an `asContext()` conversion that this file does not declare or import, so it does not resolve on its own. It should obtain the Android context through Koin directly, with the same empty-string fallback.

`ClientIdProvider` is a function object taking `(OsContext, ExecutionParams)` and returning a String. It loads `google_maps.properties` from the assets of `os.asContext()` into a `Properties` object and returns `client_id`. Any failure inside `runCatching`, or a missing key, yields "". The file has no import for `OsContext`, `ExecutionParams` or `asContext`. Since they are not declared here, they are probably supplied elsewhere as a wrapper layer that I want this provider to stop relying on.

I will import Koin's `Scope` as `OsContext` and `ParametersHolder` as `ExecutionParams`. Aliasing keeps the class signature and the `invoke` parameters unchanged while making the object a valid Koin definition lambda. The context then comes from `androidContext()` instead of `asContext()`. Defining new typealiases in this file could clash with whatever already declares those names, so import aliases are the narrower fix.

`androidContext()` throws if no Android context is registered. That call sits inside `runCatching`, so the fallback to "" still covers it. Before removing the old `asContext` wrapper, I still need to check whether other code uses it. A test should pin down three cases: the key's value is returned when the asset exists, a missing key gives "", and a missing asset gives "".